The reservation and shipping screens pass their filter parameter map between each other through a sticky RxBus event whose code is the bare literal 119. It is scattered across many posters and receivers. One mistyped or changed value silently breaks the hand-off. The code should be shared and named once.

Today ShippingHistoryISearch posts the params map as BaseEventSticky(119, it), sticky, before startActivity, so the opened screen gets it once it subscribes. Receivers such as SearchActivity, BaseManageGoodsDetailActivity and BaseReservationHMActivity compare the incoming code against the same literal 119. Other posters do the same: ShippingManageFragment, ReceiveManageFragment, ShippingHistoryActivity, ShippingManageActivity and ReservationHistoryGoodsDetailActivity. Nothing ties these together except that the number matches. A comment in BaseReservationHMActivity even has to remind readers that 119 must match the fragments' code.

I'll put a named constant, EVENT_RESERVATION_FILTER_PARAMS, in the existing rxBus Event holder. Every poster and receiver will reference it in place of 119. Its value has to stay 119 so nothing changes at runtime. I still need to check that no other event already uses 119. I also need to search for any remaining literal 119 tied to this flow, and check the comments that mention 119. A test should confirm that a map posted by the search screen is still received by SearchActivity under the constant.